Nullability annotations in PlaybackCompletionTask come from odd in-project types, Nullable2 and NotNull in the `unnamed` package. IDE and static-analysis tools don't recognize these. The task should use the standard JetBrains nullability annotations so that null checks and warnings work the same way here as in the rest of the codebase.

Right now PlaybackCompletionTask imports unnamed.Nullable2 and unnamed.NotNull. It marks doInBackground's return as @Nullable2, its varargs as @NotNull, and onPostExecute's result parameter as @Nullable2. The name Nullable2 is unclear, and lint or Kotlin interop probably won't read it as a nullability hint. The fix is to import org.jetbrains.annotations.Nullable and NotNull and rename the usages. The meaning stays the same: doInBackground still returns null, and the result passed to onPostExecute can still be null.

The same rename is underway in the event classes, the data/error classes and several types in `unnamed`, so this file should stay consistent with them. I'm swapping the package rather than keeping a local alias, because a local alias would preserve the unclear type. The build probably needs the JetBrains annotations dependency, which is worth checking. Because annotations don't change runtime behavior, a compile check is enough. A further check could confirm that no references to Nullable2 remain in this file.